The group-and-host grid item renderer does not build. Its composer calls use short, unclear method names (W, Q, V, E, M) instead of the named Compose runtime API used elsewhere in the method. It also depends on a shortcut-cell component, ConnectionsActionShortcutCell, that is not yet part of the build. I want this file to compile against the real runtime API, with unchanged group and remember behaviour, so the connections list can be built and run. The action shortcut tiles may render nothing until that component arrives, but the composition must stay structurally sound.

Right now drawItem computes its dirty bits, opens a replace group with a fixed key, and switches on the item type. Host, group and history types go to HostListItemCell. The four action types (local terminal, new SFTP, discover devices, serial connect) each resolve a string and a vector icon and remember a click handler keyed on onClickAction. They then call ConnectionsActionShortcutCell.ActionShortcut. Unknown types open and close an empty group so the slots stay balanced. The skip branch jumps to the group end. The problem is that most of these calls go through single-letter methods on Composer. The `it` check already uses `changed`, so the method mixes both forms, and the named form is probably the one the project's runtime exposes. The other composable files being updated alongside this one make the same move, to startRestartGroup, changedInstance, getSkipping and skipToGroupEnd, so I'll follow that mapping.

The mapping I read from the call shapes is this. W with an int key becomes startReplaceGroup. Q becomes endReplaceGroup. V with an object becomes changed. E becomes rememberedValue. M in the else branch becomes skipToGroupEnd. Every W here is paired with a Q in the same block, and the remember sequence reads the value, compares it against Composer.Companion.getEmpty(), and calls updateRememberedValue. That only makes sense as startReplaceGroup, endReplaceGroup and rememberedValue, so the renaming doesn't change behaviour.

The second blocker is ConnectionsActionShortcutCell. I could write a stub class with the same ActionShortcut signature, but that means guessing the signature and the default-mask meaning of the trailing 20 and 16 arguments. I could also delete the four action branches, but then restoring them means rebuilding the group keys and remember blocks. Instead I'll comment out the import and the four calls, each with the same note saying they wait for the cell. Restoring them is then mechanical. The string and icon lookups and the remembered handlers stay in place, so their slots keep the same shape when the call comes back.

Edge cases to check. After removing the call, each action branch must still close both the inner remember group and its own outer group, which leaves two endReplaceGroup calls per branch. I'll keep them in that order. The serial branch's use of `highlighted` disappears with the commented call, so that field is unused for now. The comment about ListContent filling it from emptyListEditModeAllowed stays true once the call is restored. The remembered handlers (LocalTerminalAction and the others) are still created but never reach any UI, which is harmless. The outer endReplaceGroup after the switch and the trace end stay where they are.

Other parts of the component need the same treatment. HostListItemCellKt and GroupBreadcrumbsTopBarContentKt need their composer calls renamed, and probably drop imports that no longer resolve. GroupsAndHostsList, which hosts this grid, needs the same. Any other caller of the short names still needs a look before the build goes green.

A test should compose the grid with a mix of host, group, history, each action type and an unknown type. It should check that host-style items render through HostListItemCell and that action and unknown items render nothing without a group-imbalance failure. It should also recompose with the same onClickAction and confirm the remembered handler instance is reused, then recompose with a new onClickAction and confirm it is recreated. Finally, it should confirm that an unchanged item takes the skipToGroupEnd path.